When a doctor pulls to refresh the follow-request notifications and the server reports that no requests are left (for example, they were answered elsewhere in the meantime), the list still shows the old requests. A refresh that comes back empty should clear the list, so the screen matches the server and doctors don't act on requests that no longer exist.

The follow-request screen hosts a NotificationFollowFragment whose list sits inside a HybRefreshLayout (id hyb_refresh). A refresh that returns some requests seems to update correctly. My guess is that the response handling only replaces the adapter's data when the returned list is non-empty, or returns early on an empty result, so the previous rows stay on screen. I still need to confirm which it is in the fragment's callback. The fix belongs there: a first-page refresh should always replace the data, even with nothing, and then notify the adapter. A load-more that finds no further page should still leave the existing rows alone, so I must keep that case apart from a refresh.

The test has to use the refresh on the screen that is already open. Reopening the screen would build a fresh fragment and hide the stale state. So the test opens the follow requests, waits until "孙丽" appears, and clears the stub server's follow_requests records. It then finds the NotificationFollowFragment through the activity's support fragment manager and calls autoRefresh on its refresh layout. Finally it waits up to 5000 ms for "孙丽" to disappear, printing app.describe() if it doesn't.